The pronunciation assessment saves each recording as a WAV file on the no-match, failure, error and success paths. Every one of those wraps the raw PCM with a sample rate written in by hand as 16000 instead of the rate the microphone stream actually records at. If the capture rate ever changes, the saved files get a wrong header and play back at the wrong speed or pitch. The saved WAV header should always match the rate the audio was recorded at, in one place.

Right now `MicroPronAssessment` turns `microphoneStream?.toAudioData()` into a file in five places: the no-match branch of recognition, the other failure branch, the error path that reports `errCode`/`wrongCode`, `doErrorAction`, and the success path. Each one calls `WavMergeUtil.pcmToWav(..., 1, 16000)` and passes the result to `saveAudio`. The PCM comes from `MicrophoneStream`, but the WAV header's rate is a separate literal repeated five times. Nothing ties the two together. A change to the capture rate would quietly produce files whose header doesn't match the samples.

I want every call to read the rate from `MicrophoneStream.SAMPLE_RATE`, the stream that produced the bytes. I'm not adding a private constant in this class, because that would still be a second copy of the truth. I'm also not threading a rate through each method's parameters, which would widen signatures for no gain. The channel count stays 1 for now, since only the rate was called out. I need to confirm that `SAMPLE_RATE` is visible from here and that it really is the rate `MicrophoneStream` uses for capture, not just a default. If it is 16000 today, the output doesn't change. If it differs, the saved files change, and that is the intended fix. The comment on the success path still says "mono 16000 Hz", so it needs a look to keep it honest.

Edge cases stay as they are. When `audioData` is null no file is written and the path is null. On success, `onSuccess` still receives the unwrapped `audioData`, not the WAV bytes. A test should record or feed PCM through each path and check that the saved WAV header's sample rate equals `MicrophoneStream.SAMPLE_RATE` and its channel count is 1. It should also check that the success callback still gets the raw PCM.